When the advanced screen resumes more than once, each resume builds a new right-side drawer around content that is already wrapped by the previous drawer, so drawers stack inside one another. Each resume should leave exactly one drawer wrapping the screen's content.

Right now the resume path calls buildHeader and then builds a fresh drawer. The new drawer is handed the activity's current content, and on a second resume that content is the old drawer's layout. So the new drawer wraps the old drawer, which wraps the real screen, and this nesting grows with every resume. The check on result being non-null tells me a drawer from an earlier resume exists. When it does, I take the view that directly parents relative_root, which is the screen's own content. I detach it from whatever the old drawer placed it in and restore it with setContentView, so the new drawer wraps it alone.

I prefer this over skipping the rebuild, because the header is rebuilt from the saved state on each resume and the drawer takes it through withAccountHeader. The approach assumes that relative_root's parent is still the top of the screen's own content, and that needs a look against the layout. A test should resume the activity twice and assert that only one drawer layout sits above relative_root.